The code-file job tests exercise only amd64, i386 and ppc64 targets (Linux, Windows 10 and AIX). The PA-RISC/HP-UX and SPARC/SunOS targets are never driven through the callback, fast-call and native-stub generation paths in these tests, so regressions there go unnoticed. Please extend the per-target tests so HP-UX on PA_RISC and SunOS on sparc are covered wherever they apply. SPARC should be left out of the native-stub test because its converter asks for no stubs. Also keep the comments in the test accurate about which targets need the larger thread stack.

The test class launches a child JVM for each target. It builds the command from java.home and the current runtime's input arguments. Whenever arch is not "amd64" it adds -Xss64m, because a block comment's tail is matched with a recursive regex group that needs stack room. The comment beside that branch says it is for x86 and PowerPC. The code already applies the flag to every non-amd64 arch, so PA_RISC and sparc will get the bigger stack without any logic change. Only the comment is wrong once more targets run through it, so I'll reword it to talk about "the other targets" rather than list architectures.

The parameterized tests callbacksForEachTarget, fastcallsGoToTheAssemblerFile and nativeStubsForTheModuleSet each carry a CsvSource of arch/os pairs. For callbacks and fast calls I'll append "PA_RISC, HP-UX" and "sparc, SunOS". Both of these generate assembler output for every target, so both new platforms belong there. I'm using the arch spellings the generator probably recognises; they are worth a quick check against the target lookup so an unknown name doesn't fail for the wrong reason.

The native-stub test is the exception. Its javadoc explains that the "core" module set holds jnat_lang.c and jnat_math.c, and that joezrt_new_array gets no stub. The SPARC converter requests no stubs at all, so its stubs.s would not match the expectations this test checks. I'll add only PA_RISC/HP-UX to that CsvSource. I'll also add a line to the javadoc saying SPARC is left out because its converter asks for no stubs, so nobody "fixes" the omission later. A separate SPARC test asserting an empty stub file could be written, but that is beyond this change.

No other file needs to change. The assertions stay the same. Each new row still has to exit 0 with output visible in the failure message, and it must produce the same expected files (callbacks.s, fastcalls.c/fastcalls.s, stubs.s). That pins down that the new targets run through the same paths and give the same kinds of output as the existing ones.